When we start an activity from a list click, the code around putting models into Intent extras is cluttered with explicit Serializable and Parcelable casts and their imports. These casts add noise and obscure intent. They should go, without changing which extras are sent or under which keys.

In CategoryMainFragment the click handler builds an Intent for CategoryBigActivity and puts categoryDataList.get(position) under MAIN_CATEGORY with an explicit (Serializable) cast. CategoryBigActivity reads it back with getSerializableExtra. The same pattern shows up across the category activities and the search, article and member center screens. Where the element type already implements Serializable or Parcelable, the cast only repeats what the compiler already knows. Dropping it makes the unused java.io.Serializable import go away too. I'm assuming the list's element type probably implements Serializable, and that should be confirmed. Otherwise the call could fail to compile, or bind to a different putExtra overload.

The risk is overload resolution. A type implementing both Serializable and Parcelable would be ambiguous. A type implementing only Parcelable would change how it is written, and getSerializableExtra would then return null. I'll check CategoryData and the other models before removing each cast. A test should start CategoryBigActivity from a category click and check the category it receives is the one at that position.